The feedback "app not found" fragment's install button field is being renamed from feedbackInstallButton to installButton. The view binder still writes to and clears the old field name, so it no longer matches the fragment and binding breaks. The binder should target the renamed field.

Right now the binder finds the view with id feedback_install_button and casts it to a Button. It assigns that Button to target.feedbackInstallButton, and unbind sets the same field back to null. Because the field is now called installButton, both of those assignments point at a name that probably no longer exists. The click listener that calls onInstallTrialsApp is tied to the method, not the field, so it can stay as it is.

The fix is to assign and clear target.installButton in bind and unbind. I also need to update the descriptive string passed to finder.a, so any missing-view error names the real field. The first lookup's string still mentions 'feedbackInstallButton' and should probably be changed too, though it is only a message.

A test should bind the fragment and check that installButton is non-null. It should then unbind and check that installButton and rootView are null, and that a click still reaches onInstallTrialsApp.